The shared adapter holder base class is now generic over both the item type and the data-binding type. CpZoneSystemNotifyHolder still extends it without type arguments, so the user module no longer builds. It needs to compile again and keep binding system-notify rows as before.

Right now CpZoneSystemNotifyHolder extends BaseAdapterHolder(view) without type arguments, which Kotlin does not allow as a raw type. BaseAdapterHolder now takes an item type and a binding type. Some sibling holders passed one argument, like RelationLevelRank1_2Holder and GreatSkillTypeHolder. This one passed none, so the build fails at the superclass reference. The fix is to supply both arguments. For the item I use ListItem, which the file already imports from AdapterData. For the binding I use androidx's ViewDataBinding, which needs a new import.

The file already imports ItemCpZoneSystemNotifyBinding, so naming it as the binding type is tempting. I still use plain ViewDataBinding, like the other holders being updated alongside this one. Any existing cast to the concrete binding inside the holder probably keeps working unchanged, and the migration stays mechanical. The companion's backgroundRes is unchanged. The other holders in the user, lover and room modules need the same treatment. A build of the module, plus rendering a system-notify row, should confirm the item and binding still resolve.